The map long-click listener in the map widgets package refers to its map interface, callback type and null-check helper by short names whose meaning is unclear (c_2.f_2, a, d.c.a.b_2, d.q, d.c.b.j.a). That makes it hard to read and to build against the Google Maps and Kotlin libraries. It should use the libraries' real, readable API names and keep today's behaviour.

MapLongClickListener holds a BaseMapActivity and implements a map listener interface through a one-letter method, a(LatLng). When a long-click callback is set on the host, it checks the LatLng for null under the label "it" and calls the callback with it, dropping the result. When no callback is set, nothing happens. The trouble is only in naming: the interface, the method, the callback's function type and Unit, and the null-check helper all have unclear short names, so the class does not line up with the published GoogleMap.OnMapLongClickListener contract.

I am renaming each piece to its real counterpart and leaving the logic alone: the class implements GoogleMap.OnMapLongClickListener, overrides onMapLongClick, holds a Kotlin Function1 from LatLng to Unit, calls invoke, and uses Intrinsics.checkExpressionValueIsNotNull. The marker-drag, marker-click and cluster-click listeners are being renamed the same way, and getMapLongClickCallback on BaseMapActivity probably needs the matching Function1 type. A test should show that a set callback gets the same LatLng, that no callback means no action, and that a null LatLng fails when a callback is set.